Two startup paths in the main screen misbehave. When no access token or user is stored in globals, the activity calls finish() but then carries on with the rest of onCreate. Separately, it is unclear whether the app still lands on the campaigns screen when prices arrive before the activity is first resumed. Users should see campaigns after a normal start, and the screen should simply close when there is no session.

Right now onCreate checks `accessToken` and `user` from globals and calls finish() when either is empty, but it does not return. Setup, starting with registering the back-press callback, still runs on an activity that is closing without a session. The fix is to return right after finish(). In onPause, unregisterReceiver runs before networkListener.stop() inside one try whose catch swallows every Exception. If the receiver was never registered or has already unregistered itself, the exception skips stop() and the monitor keeps running. Swapping the two calls fixes that. The second switchPurchasedBefore listener also needs the same realm guard as the one set in prepareUIElements: bail out if realm is null, closed, or in a transaction, and reopen it and flip the switch back if it was closed.

The test should cover the timing case. It builds an activity and only creates it, lets prices load while it is not yet resumed (isTransactionSafe is probably false then, so navigation is deferred), then resumes it and asserts the nav host is on navigation_campaign. After Utils.clearSessionData(), a freshly created activity should report isFinishing.